Across the Robolectric test suite, the same small steps are written over and over in private copies. One is typing text into an IteView or other field. Another is tapping an item in the dialog currently on screen. The community tests have their own `type`, the kids tests have `Kids.type` and `Kids.pick`, the awards tests have a private `type`, and the score-analysis tests have a private `pick`. These copies can drift apart and hide small differences in behaviour. The wanted outcome is that every test uses one shared way to type into a field and one shared way to pick a dialog item. Unused imports left behind should be removed.

Right now the community post test statically imports `type` from CommunityRun and uses it to fill the title, the tags and the remarks fields on the add-post screen. AwardsTest has its own private `type`, which reaches into an IteView and sets the text of `getEtItemTitleEdittextTxt()`. The kids tests call `Kids.type` and `Kids.pick`. ScoresFenXiTest has a private `pick(int)`. That helper takes the latest MaterialDialog, asserts it is not null, idles, clicks the child at the given position in its RecyclerView, and idles again. AppRun already has `pickInDialog`, which AwardsTest uses for the grade selector. So the dialog helper has a shared home already, and the field-typing helper does not.

I will put a single `type(Activity, int, String)` on AppRun and point every caller at it. In the community test, that means replacing the static `type` import with `AppRun.type` calls. The `Kids.pick` and the private `pick` calls become `AppRun.pickInDialog`. I am choosing AppRun and not CommunityRun or Kids, because those are feature-specific helpers. AppRun is already the general place for `next`, `idle`, `texts` and `pickInDialog`. Keeping a `type` in each feature helper is exactly the duplication I want to remove. The community test still needs CommunityRun's `pick` and `row`, because those are about choosing pictures and reading feed rows, not dialogs, so those imports stay.

The main edge case is that the helpers do not all target the same kind of view. The awards version assumes an IteView. The community remarks field, `et_community_add_remarks`, is probably a plain EditText. The shared `type` therefore has to handle both an IteView, by going through its inner edit text, and a TextView or EditText directly. Otherwise the remarks typing would fail with a class cast. The empty-string case in AwardsTest, which clears the name field to trigger `please_input_names`, must still work. Setting the text to "" covers that. I also need to check whether the old CommunityRun and Kids versions idled the looper after typing. If they did, the shared helper should idle too, so that validation toasts still show up where the assertions expect them.

Once the callers are moved, the feature-specific `type` and `pick` helpers in CommunityRun and Kids probably become dead code and can be deleted. I also need to check that nothing else references them. In this file, the unused `Dialog`, `List` and `CommunityDetailActivity` imports go, along with the static `type` import.

No new test is needed. The existing tests pin the behaviour down. The community flow still has to produce its validation toasts, including "包含敏感词1个" and the no-picture message. The picture limit must still cap the list at 7 items. The kids and awards assertions on the typed values must keep passing through the shared helper.